Opening a popup window crashes the browser if the pending bookmarklet data starts with "nbmlet:" but contains no newline. The tab check should skip such data safely, so the popup dialog appears and the new window opens as usual.

In ChromeClient, when NakedBrowserProActivity.pendingData starts with "nbmlet:", I find the first '\n' and compare the text between offset 7 and that delimiter with tab.getTabId(). The check on msgTypeAndUrlDelimiter > 0 comes after the substring call. With no newline, indexOf returns -1, so substring(7, -1) throws before the guard runs. Because "nbmlet:" itself has no newline, any positive index is at least 7, so the guard is enough once it runs first.

The fix is to swap the two operands so the && short-circuits. That is simpler than wrapping the call in a try/catch or adding a separate early return, and it keeps the current behaviour for well-formed data. The parsing of the timestamp after the delimiter stays as it is. A test should place "nbmlet:" data with no newline into pendingData. The PageDialogTest handler message probably does this. The test should then check that onCreateWindow still returns true, the dialog can be confirmed, and the new WebView ends up in the transport.